When the scheduler hands over to the main page editor, something can call release on the environment while the editor is still open. That clears the in-memory content states out from under the editor. The states should stay loaded as long as the editor runs and should only be dropped once it really ends.

Right now KustomEnvironment.release unconditionally clears RoomHistoryStorage.loadedStates, inside a synchronized block, and also clears storedIds. The scheduler hands over to MainKustomComposeActivity and leaves its states in memory for the editor to work on. Any release that happens during that time, probably from the scheduler side finishing, wipes them while the editor still depends on them. I could make each caller check first, but the guard belongs in release itself so every caller gets it. That means returning early when MainKustomComposeActivity.isRunning is set.

With the early return, someone has to release once the editor ends. In the editor's ending path, only when isChangingConfigurations is false, it already clears isRunning and resets KustomSchedulerActivity.isRunning. Right after that it should get the environment and launch release on an IO scope. Since isRunning is false by then, that release actually clears. A recreation skips all of this, so the states survive rotation.

A test should pin down three things. Release leaves loadedStates and storedIds intact while the editor flag is set. It clears them when the flag is not set. And finishing the editor, other than through a configuration change, ends with both stores empty.